Our view lookups are full of explicit casts on the result of findViewById. StartDialog, DetailDialog, CongratulationDialog, ConfirmDialog, MessageFragment and RankingFragment all do it, along with other classes. Since findViewById became generic and infers the target type, these casts are redundant. They add noise, get flagged by lint and the IDE, and mean a view's type has to be kept in step in two places. Please clean them up across the app so view binding code reads plainly. Behaviour must not change, and every field should still be bound to the same view ID.

In StartDialog, after setVisibility(VISIBLE), each field is assigned from findViewById with a hand-written cast. Examples are (TextView) for txtLevelName and btnStart, (LinearLayout) for the 30/45/60-second buttons and layoutCoins, and (ImageView) for imgLevelGuide. The same pattern appears in activities (DetailDialog, ConfirmDialog), in a dialog activity (CongratulationDialog), in fragments calling getView().findViewById, and in a RecyclerView ViewHolder calling v.findViewById. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target: the field type in StartDialog, or the declared local type such as the TextView locals in ConfirmDialog. So the cast repeats what the declaration already says.

I'm only dropping the cast prefix and keeping each ID and assignment target exactly as it is. Runtime behaviour stays the same because a mismatched type still fails with a ClassCastException at the assignment. The failure just moves to an implicit cast. One edge case needs care. Inference only works where there is a typed target, so any findViewById result that is chained straight into a method call would still need its cast. Every site here assigns directly to a field or typed local, so that case doesn't arise. Some lines in RankingFragment, such as rankingHorizontalLine and tapsellFrame, already have no cast and stay as they are. The fragments still depend on getView() being non-null in initView, and this cleanup doesn't change that.

Other files need the same sweep. I should also check whether any import was used only by a cast and is now unused, for example LottieAnimationView, GheyasTab or CircleImageView. Field and local declarations probably still reference those types, but each one needs a look. No new test is warranted. The build compiling, plus existing UI or instrumentation checks that open these dialogs and fragments, confirms every view still binds to the expected type.